The listener for a qualification row's checkbox writes to a field named `priority`. The other tick listeners write to different fields (`flag`, `selected`). The tick has to land on the one field that marks the main qualification, the field submit sends, so the checkbox, its label and the submitted data agree.

Today SubjectCheckedListener sets `priority` to "Y" or "N" on `subjectAdapter.items.get(i2)` depending on the checked state. It then sets `holder.checkText` by reading the same field back from the item. The entry type for these rows is being defined with `qualificationName`, `qualificationCode`, `subjectName`, `subjectCode` and `isMain`, and it has no `priority` field. So this listener must write `isMain`, which is documented as the value the row's tick writes and submit sends.

I'm keeping the structure as it is: both branches store the flag and the label reads it back, so the text always reflects what was stored. Only the field changes. The sibling listeners, ItemCheckedListener and CheckedChangeListener, move to `isMain` in the same step. SubjectAdapter's bind code also has to use the new names. A test should tick and untick a row and check that `isMain` and `checkText` both show "Y" or "N" for that position.